The accessibility service stores a fresh, unattached instance of itself instead of the running one. Anything that reaches the service through `instance` therefore talks to an object the system never connected. Also, when the service is destroyed, its left and right edge handles stay attached to the window manager. The static reference should point at the live service, and shutting it down should leave no handle windows behind.

In `onServiceConnected`, `instance` is set to `NavigationService()`. That builds a new object with no context and no system connection, so callers that go through `instance` never reach the service Android actually bound. Assigning `this` fixes that. The tests should then check with `assertSame` that the started service is the one in `NavigationService.instance`.

`onDestroy` only flips whichever panel is visible to `GONE`, logs, and then calls `super.onDestroy()`. Hiding a view does not detach it, so `rightPanel` and `leftPanel` stay added as overlay windows after the service ends. I'll call `windowManager?.removeView` on both before calling super, keeping the null-safe call the code already uses. A test should end the service and assert that neither handle is still among the windows.

One thing still needs a look: `removeView` probably throws if a view was never added. So I should confirm that both panels are always added by the time `onDestroy` can run.